The generated companion classes for our activities and fragments depend on a home-grown set of view-binding and intent-builder helpers. Each screen calls them under different names: registerListener, registerNotifier, swap, inject, injectViews, bindViews, notifyBound. That makes the classes hard to read and hard to compare, and we maintain helper code that duplicates what the AndroidAnnotations runtime API already provides. I want these classes, starting with the video playback screen, to use that runtime API's view-notification and intent-builder types instead. Behaviour must not change: the same views, listeners, extras keys and start-for-result handling.

Today the video playback companion class implements the local ViewFinder and ViewInjector interfaces and keeps a ViewNotifier instance. initialize registers the activity through ViewNotifier.registerListener. onCreate swaps in the activity's own notifier around initialize and super.onCreate, restores the previous one, and then calls setContentView, whose override triggers bindViews. bindViews pulls every view through finder.findView and attaches the click listener to video_overlay when that view exists. The intent builder extends ActivityBuilder, overrides startForResult to return an ActivityStarter, and writes extras through putBundleExtra and putStringExtra. The nested MessageFragment implements ViewFinder and guards findView against a null rootView.

These helpers duplicate the AndroidAnnotations runtime, and they have drifted. The sibling classes call the same operations registerNotifier, swap, inject and injectViews, so every file reads slightly differently. The runtime already has an equivalent for each concept. HasViews and internalFindViewById replace the finder. OnViewChangedListener and onViewChanged replace the injector. OnViewChangedNotifier, with registerOnViewChangedListener and replaceNotifier, replaces the notifier. ActivityIntentBuilder, PostActivityStarter and FragmentBuilder replace the builder types. Moving every companion class onto these types gives them one shared vocabulary.

I could unify the local helpers' names instead, but that keeps a private copy of a library we can simply depend on. So I change the imports, the implemented interfaces and the call sites, and leave everything else alone. AccountHolder has no runtime counterpart, so it stays on its current import. In the intent builder, the options field becomes lastOptions, and both typed put methods become the overloaded extra. The keys stay exactly "mediaInfo" and "offlineUrl", because readIntentExtras checks "mediaInfo" and "offlineUrl" is read into mediaUrl. The startForResult branching stays as it is: a fragment gets the result first; an Activity context goes through ActivityCompat.startActivityForResult with the options; any other context uses a plain startActivity and ignores requestCode.

The order in onCreate is the part that must not move. Registration has to happen while this activity's notifier is swapped in. The previous notifier comes back only after super.onCreate returns, and setContentView runs after that, so the layout callback reaches onViewChanged. I keep that sequence and only rename the types and methods. The comments describing it also need updating so they no longer name findView, bindViews or ViewNotifier.registerListener. In MessageFragment, internalFindViewById must keep returning null when rootView is null, and onDestroyView must keep clearing rootView, because callers use this to avoid stale views after the view hierarchy is torn down.

The other companion classes (podcast detail, category podcast list, news detail and the rest) need the same treatment, with their differing local method names mapped to the single runtime name. The news detail class also reads extras through a local reader, which should move to the runtime's bundle helper. I still need to check that the runtime library is declared as a dependency, and that nothing else in the project still imports the local view or builder helpers. Only then can those helpers go.

A test should check the following:
- After the activity is created, all views bound in onViewChanged are non-null.
- A tap on video_overlay reaches its handler.
- The builder produces an intent carrying "mediaInfo" and "offlineUrl" under those exact keys.
- startForResult with a non-Activity context calls startActivity without options.
- MessageFragment's lookup returns null once its view has been destroyed.